The subscriber that receives a KBG game's winners is named KBGResultActivitySubscriber1. The numeric suffix tells a reader nothing about what the class does. Give it a name that says it handles the winners result, and update every place that refers to it so the project still builds.

The class extends Subscriber of KBGGameResultHistoryResponse and holds a reference to KBGResultActivity. Its replies and errors are handled on the UI thread by KBGNewActivitySubscriberRunnable, in case 5 and the last case. A trailing "1" suggests there are numbered siblings, which makes it hard to tell what this one receives. I'm choosing KBGResultActivityWinnersSubscriber because the class documentation already says it "receives the winners of a KBG game". Only the class name and its constructor change. The class body and behaviour stay as they are.

The rename spreads to several places. The class file moves, and KBGResultActivity declares and constructs the subscriber. KBGNewActivitySubscriberRunnable casts to it in two branches, KBGNewActivitySubscriberListener casts to it in onShareClick, and this share permission handler stores it as a field and constructor parameter. These casts are unchecked at compile time. A missed Kotlin cast would probably still compile if the old class lingered, so the old name must be gone entirely. A build plus a quick run of the result screen's list, its error path, and share should confirm nothing regressed.